After posting a comment on a film and pulling to refresh the comment list, rows that were already there appear again. The new comment should sit at the top, followed by the earlier comments, each shown once, so the list stays readable and correct.

In the existing test, a comment is posted from the film page, the comments screen's onRefresh is called, and only the first two rows of tv_comment_content are checked: the new "第二次看更感动" and then "演员演得很真实。". Because the check stops there, it would pass even if the old top row showed up again right after. I suspect that is what happens. The refresh probably adds the reloaded first page to the rows already in the adapter instead of replacing them, so earlier comments repeat. I need to trace how onRefresh loads data and resets paging to confirm this.

The fix I'd favour is for refresh to rebuild the list from the fresh first page, not to merge into what is already held. Merging would need dedup logic based on comment identity, which is easy to get wrong. The test should check three rows: the new comment, then "演员演得很真实。", then "看完以后赶紧提醒了家里人。". That third row shows the old top comment is not repeated. The nickname check on row 0 and the check that the film page's comment entry also opens with the new comment stay as they are.